In the patient day record view, clicking a record opens a detail popup for the wrong category. The popup uses whatever type was drawn last instead of the clicked record's type. For example, a medication record can open as a weight or test detail. Each popup should match its own record's category.

`createActionDetailInfoPopWindow(Rcd rcd)` switches on `currenPos` to pick the detail view: 0 for medication, 1 for diet, 2 for exercise, 3 for blood pressure, 4 for weight and 5 for tests. Today `currenPos` is set only as a side effect of `getBitmap` during `onDraw`. After a full draw it therefore holds the category of the last record drawn, and every click reuses that value. The simplest fix is to call `getBitmap(rcd.getType())` at the top of `createActionDetailInfoPopWindow`, so `currenPos` is set from the clicked record before the switch.

I could derive the category from the type directly. That would duplicate the mapping that `getBitmap` already owns, so I reuse it and update the field comment to match. The bitmap it returns is discarded, which is probably cheap, but it still needs a look. An unknown type might leave `currenPos` unchanged and reach no case.

A test should open the popup for records of different types after a draw and check that each gets its own detail view.